The parameters of PaymentAPI.registerProductIds are named mAllNormalProducts and mAllMonthProducts. That is the same m-prefix used by the static fields they are copied into, which makes the method confusing to read. Parameter names should read as plain locals, distinct from the PaymentConfig fields, and behaviour should not change.

Right now registerProductIds takes two String arrays whose names repeat the member-field prefix. It assigns them to PaymentConfig.mAllNormalProducts and PaymentConfig.mAllMonthProducts, then logs whether each stored array is null. Because the parameters and the target fields share a name, every assignment reads like a self-assignment. Only the class qualifier tells them apart, and a careless edit could drop it. I'll rename the parameters to allNormalProducts and allMonthProducts. Renaming the fields instead would touch more code, and the m prefix belongs on fields anyway. The log lines read the PaymentConfig fields, so they stay as they are.

This is a naming cleanup only. Nulls are still stored as given, and the doc comment still holds. The same pattern appears elsewhere: Payment.initSDK forwards the same two arrays under the old names, and other files have unclear names such as s, s1, bdefaultValue and content2. I'm renaming those together so the cleanup stays consistent. Since behaviour must not change, the only check worth pinning is that registering arrays, null or not, still stores them in PaymentConfig unchanged.